The grid gallery screen still calls helpers by names that the shared helper classes no longer use. This covers the wallpaper feature check, the navigator, the content banner ad and the "Set as" fallback. It also uses support-library calls with unclear one-letter names for the permission check and the rationale dialog. The sibling gallery screens are being moved to the same shared API. This screen needs to match them, keep its current behaviour and read clearly. The rationale dialog should show ordinary OK and Cancel buttons.

Today `Gallery127135` starts `canSetWallpaper` from `FeatureCheck.isWallpaperUnsupported()`. It opens the content activity for a tapped thumbnail through `Navigator.launch`, with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. It fills `contentAdLayout` with `AdHelper.setupContentAds`. For the wallpaper action it checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls, and from those names I can't tell which button is which. If no activity handles the chooser, it tries `FallbackUtils.isFallbackAvailable()` and `runFallback` before falling back to its own handling.

The cause is drift between this screen and the shared helpers. The sibling screens are moving to one set of names: `AdHelper.showBanner` with `AdConfig.Slot.CONTENT`, `FallbackUtils.hasWallpaperFallback`/`openWallpaperFallback`, `ContextCompat.checkSelfPermission`, and the real `AlertDialog.Builder` methods. This screen still uses the older names, so it has to follow. I could add thin wrappers with the old names inside each helper. That would keep two names for every call and leave the unclear support-library calls as they are. I'd rather move every caller to the one API so the gallery screens read the same way.

The wanted behaviour stays the same. `canSetWallpaper` must still mean "the wallpaper action is allowed", so the new check has to keep the same meaning under its new name, and I'll confirm that in `FeatureCheck`. The navigation intent keeps its flag and extra. The permission branch still compares against `PERMISSION_GRANTED` and still asks `ActivityCompat.shouldShowRequestPermissionRationale` first.

For the dialog I'll use `setMessage(rationale)` and pass the same `listener` to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The listener probably branches on which button was pressed. I'll check that its positive/negative handling lines up with OK requesting the permission and Cancel dismissing. The old chain gives no labels I can rely on, so explicit framework strings are the clearest choice.

To go with this I need the `ContextCompat` import. The helper classes must expose exactly the new names, and the other gallery screens change in step. Any remaining caller of the old helper names elsewhere in the project still needs a look.

A test should check these things:
- `canSetWallpaper` follows the feature check.
- Tapping a thumbnail starts the content activity with `index_position` and `CLEAR_TOP`.
- The banner goes into `contentAdLayout` with the content slot.
- When permission is missing and a rationale applies, a dialog with OK and Cancel appears and both buttons reach the listener.
- When `ActivityNotFoundException` is thrown and a wallpaper fallback exists, `openWallpaperFallback` is called instead of the direct path.